The range-selection control has three problems. When the two thumbs overlap, touching them can leave the right thumb impossible to grab. When a thumb snaps to the edge of the bar, the other thumb is not adjusted, so the spacing between them ends up inconsistent. And calling setBarHeight after construction changes nothing on screen. Users need thumbs they can reliably grab, a consistent gap, and a bar height that takes effect.

In ACTION_DOWN, any touch that hits touchLeft(event) enters the left-thumb branch. That branch calls onScrollPlayBefore, and it sets mFlag to CLICK_LEFT only when above is false. So when above is true and the thumbs overlap, the touch is taken by the left branch, nothing is grabbed, and the right thumb probably never gets its chance. I plan to enter the left branch only when the touch is not also on the right thumb while above is true, and in that branch always set CLICK_LEFT. This way the overlap case falls through to the right-thumb handling. It is simpler than keeping the nested check, which left the flag unset while still firing the listener.

In ACTION_MOVE, the edge-snap branches set one thumb to the bar limit (operationSize / 2 or bgBarWidth + operationSize / 2) and leave the other thumb where it is. I mean to clamp the partner in those branches. When the left thumb snaps, mRightThumbX is capped at mLeftThumbX + mValidDistance. When the right thumb snaps, mLeftThumbX is raised to at least mRightThumbX - mValidDistance. The normal move branches treat mValidDistance as a minimum gap, so I still need to check how that rule fits with these edge clamps before relying on them. setBarHeight only stores barHeight today, so I also update the stroke width on mPlayBarPaint, mBgBarPaint and mBarPaint. Tests should cover grabbing the right thumb while the thumbs overlap and above is true, the thumb positions after dragging each thumb past its edge, and the paint stroke widths after setBarHeight.